The hand-written Parcelable wrappers, TradeStock among them, call IdentityCollection through single-letter methods (a, b, c, d, e, plus f and g in some wrappers) whose meaning can't be read. They should use the collection's descriptive methods instead, so serialization code is readable, matches the names the rest of the code already uses, and keeps compiling against the library's real API.

Right now TradeStock's read checks a token with repo$$0.a(...), then d(...), before casting the result of get(...). Its write asks c(...) for an existing key, and when that returns -1 it writes the result of e(...) as a new token. From the pattern, a probably means containsKey, d means isReserved, c means getKey and e means put(Object). Meanwhile reserve() and get() are already called by name next to them. The single letters are unclear, and I can't trust them to resolve against the library, so I'll switch to the named methods. I won't add wrapper helpers; the named methods are all that's needed.

Behaviour must stay the same. The -1 sentinel, the loop-detection exception text and the field write order all stay as they are. The same renaming has to go through every other generated wrapper: TwitterNewsType, TwitterEntity, SplitData, SeldaLixLevel and PriceStep. PriceStep also needs g changed to reserve and f to the two-argument put. A round-trip test should write and read TradeStock through a Parcel. It should check field equality, and that writing the same instance twice gives the same token and reads back as one identical object.